View models reach the backend and show errors through several different entry points. Some use `ApiClient.service()`, `appApi()`, `bankCard` or `appApiService`; for toasts, some use `ShortToastUtils.show` and others `ToastUtils.showToast`. Move every caller onto the one API accessor and one toast helper, so the code reads uniformly and old entry points can eventually go.

In SelectCountryResidenceViewModel the residence-address query goes through `ApiClient.service().queryResidenceAddress(...)`. A non-success response calls `ShortToastUtils.show(it.message())` and leaves `mList` as it was. Nothing is broken here. The cost is inconsistency: other view models do the same job through `appApi()`, `bankCard`, a property-style `appApiService`, or `ToastUtils.showToast`. I am settling on the function `ApiClient.appApiService()` and `ToastUtils.show`, though none of the call sites shown has that shape yet. I am not adding yet another wrapper.

Behaviour should stay the same. On failure, `mList` keeps its old contents and only the message is toasted; on success, `mList` is still cleared and refilled. I need to confirm that `appApiService()` exposes `queryResidenceAddress` with the same signature, and that `ToastUtils.show` takes the message type `it.message()` returns. The import switches from `ShortToastUtils` to `ToastUtils`. The same substitution applies in the sibling view models and helpers, and I also need to find call sites elsewhere that still use the old names. A test should pin down two things: on failure, `mList` is untouched and the server message is toasted; on success, the list is replaced.